On the document form, after an invoice is made, the open-now question's confirm button has an empty label. Its dismiss button reads "close" when it should offer "later". The confirm should say it opens the document, and tapping it should open the made PDF in a viewer.

Today ColorBackground's two-argument invoke gives text only for tags 17 and 19, the money tab's waiting and no-operations placeholders. Tags 0, 9 and 12 fall through and show nothing. Tag 12 is the confirm button of InvoiceScreen's open-now question. So the user sees a blank button and cannot tell what it does. I will give tag 12 its own branch that shows ResourceStrings2.DocOpen, placed ahead of 17, so the other tags stay as they are. I will update the class comment to match.

Several other pieces need changing too. The dismiss label, closeLabel in ComposableLambdas, should read ResourceStrings2.DocAskOpenLater instead of commonClose. ScreenContentLambda2 kind 9 reads its second and third arguments the wrong way round: it casts the made document from third and the state from second. AppContext.openFile parses a plain file path as a Uri, which a viewer probably cannot read. A path starting with "/" should go through FileProvider instead. A test should pin down several things: the made invoice's file name, that the question appears, and that tapping doc_open starts an application/pdf intent with a content scheme.